When a doctor sends a friend request from 我的圈子, the other account appears in the contact list at once, before it has accepted. An unknown account typed in also stays on the server's roster. Contacts should show only people who accepted. A request still waiting should show up as an outgoing request, so the user can see who they are waiting on.

The roster IQ parser builds each Item from jid, name and subscription, and nothing more. It ignores the ask attribute. The store then adds every roster item as a contact, so someone we only asked, with subscription none, looks like a friend. ItemStatus has only SUBSCRIPTION_PENDING_IN, which covers a request from the other side. That means there is no way to say "we sent subscribe and are waiting". I'm adding a SUBSCRIPTION_PENDING_OUT constant and an itemStatus field with a getter and setter on Item. The parser sets it when ask equals "subscribe". I compare against the literal, so a missing ask leaves the status null.

DatabaseRosterStore needs a store helper. It adds items of any type other than none as contacts. For a none item, it records a buddy request when a status is present, and it removes any contact row in both cases. removeEntry should also clear the buddy request. Separately, when a delivery receipt carries an error and a callback is present, the handler should send a roster remove for that jid, so the server's roster drops the unknown account.

The test should send a request to an unknown account and to a colleague in manual subscription mode. The requests list should show only "等待 <colleague> 验证", and contacts should still hold only the accepted patient.